Several activities' status-bar helpers compare Build.VERSION.SDK_INT with bare numbers such as 21 and 19. Only a comment tells the reader what those numbers mean. These version checks should read as named Android releases, so they are self-explanatory and consistent across the app.

In Qj_Lst, setStatusBarFullTransparent does two things depending on the version. On SDK_INT >= 21 it clears FLAG_TRANSLUCENT_STATUS, sets the layout system UI flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar colour transparent. On SDK_INT >= 19 it only adds FLAG_TRANSLUCENT_STATUS. The numbers mean nothing without the trailing comment. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT, which are compile-time constants with the same values, 21 and 19. Behaviour stays identical, including the boundaries: 21 goes to the first branch, 19 and 20 go to the second, and below 19 nothing happens.

The same copied helper exists in many other activities, such as XcGl_Pl_Lst, Cl_Lc_Lst and Zl_ZcFb. I'll update all of them together so the style stays uniform. The existing comments can stay. There is no new logic here, so beyond a compile check, the only thing worth pinning down is that the branch chosen for API 19, 20 and 21 is unchanged.